Two problems on the circle culture detail screen. First, when the screen is opened without a click place or join method (for example through the plain start path), analytics report the literal text "null" instead of the default "0". Second, the join/quit button acts on the membership state from when the detail first loaded. After a user joins, tapping again tries to join again instead of offering to quit, and the reverse after quitting. The button should always act on the user's current membership, and missing entry parameters should report "0".

In onCreate, clickPlace and joinMethod are read with getStringExtra cast to a nullable String and then passed to toString(). When the extra is absent, that gives the string "null", not the "0" the fields start with. The existing comment already notes that start() never sets these extras, so every such launch reports "null". The fix is an elvis fallback to "0". That keeps the default the field declarations already use, and it avoids any change to the callers.

The join button's click listener is set where the detail bean is bound. It closes over bean.rlFlag and picks confirmQuitCircle when the flag is "1" and userJoinCircle otherwise. The join response handler updates tvJoin's text ("已加入" when joinStatus is "1") but never updates the flag the listener reads. The label and the action drift apart after the first success. I could rebind the listener or reload the whole detail after each join, but a mutable joinFlag field on the activity is simpler. It is seeded from bean.rlFlag at bind time, read by the listener, and passed to both confirmQuitCircle and userJoinCircle. I assign it only inside the success branch, after the null-bean check, so a failed request leaves it unchanged. This assumes the quit path goes through the same handler with joinStatus carrying the new state; I should check that the quit flow really ends there.

A test should confirm that a launch without extras yields "0" for both fields. It should also check that after a successful join, a second tap on tvJoin opens the quit confirmation, that after quitting the next tap joins, and that a failed request leaves the next action the same.